The album grid adapter is hard to read and maintain because its overridden methods use meaningless parameter names such as arg0, arg1 and arg2, not the names Android's BaseAdapter contract uses. Anyone touching getItem, getItemId or getView has to work out which argument is the position, which is the recycled view and which is the parent. The parameters should carry their conventional names (position, convertView, parent) so the code reads like standard adapter code. The same tidy-up is happening in other classes. Behaviour must stay exactly as it is today.

Right now getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. It is returned as is when the AlbumItem at that index is null. It is inflated from R.layout.weshop_album_item when it is null or has no tag, and its tag caches the ImageView. It also gets a fresh AlbumItemRemoveListener built with arg0 on every bind. The only difficulty is that the names hide these roles. The comments about recycled views and the tag cache are already there, but they refer to a parameter whose name tells the reader nothing.

I'll rename the parameters to the names the framework documents: position for the index, convertView for the recycled view, and parent for the ViewGroup. I'll update every use in the method bodies to match. getView still reassigns convertView after inflating, just as it reassigns arg1 today, so I keep that pattern and don't add a new local. That keeps this a pure rename with no change to control flow. The final modifier on the position parameter stays. The matching listener construction and the return value just take the new names. Parent remains unused, as before.

Nothing outside this file depends on parameter names, so no callers need to change. The similar renames in the other task classes, such as AroundShopDetailTask's doInBackground and onPostExecute, are separate and independent. No behavioural test is needed beyond confirming that the file compiles. Existing album behaviour should still work: the null item path returns the recycled view, tagged rows are reused, and only type 1 items load an image.